When local and cloud score states are merged, the score and lamp count are added together. Each sync therefore inflates a player's totals, and the same progress gets counted twice. The merge should keep the more recent state's values instead of summing both.

In ScoreMerger the merged ScoreState takes localState.score + cloudState.score and the sum of the two lampCount values, then uses the later timestamp. These are two snapshots of the same player's progress, not separate gains. Adding them double-counts everything, and the error compounds on every sync. My plan is to pick the newer state by timestamp and carry over its score and lampCount whole. I keep Math.max of the two timestamps for the merged time. When the timestamps are equal I take the local state, because a tie is ambiguous and the device's own copy is the reasonable default. The unused timeDiff computation stays as it is. The comment also has to change, since it currently says values are always summed.

I could instead take the max of each field separately. That would mix fields from different snapshots, for example a higher lamp count from an older state, so I'm not doing it. Tests should check two cases. With local newer, the result has local's score and lampCount, not the sums. With cloud newer, the result has cloud's score.